When the SDK starts, the state it saved on earlier runs is never reloaded, and the entry manager is never told the start is done. On shutdown, pending uploads keep running. Startup should restore saved state, tolerate an unreadable database, and shutdown should stop uploads.

Today `initialize()` loads the `DataStore` and then configures the session tracker. It never touches any persistent store, and nothing tells `entryManager` that startup has finished. `shutdown()` marks the store disabled and stops the sync controller, but it leaves the store's upload queue running. Setup now builds a `PersistentStore` over the primary database and registers the results value in it, so the core needs a field for that store and should call `loadAll` during initialize. I wrap the call in `SafeRunner.run(TAG, ...)`. That way a database that can't be opened only fails the load, and the rest of the start still goes on, which matches how `SaveTask` now treats its saves.

After the load I post a `MarkReadyTask` to the entry manager. Because it goes through the manager's own thread, readiness is ordered after work already queued there. Every part stays null-guarded, because the core can exist without these parts. In shutdown I stop `store.uploadQueue` when it is non-null, before stopping sync. Tests should check two things: saved results come back after a restart, and an unopenable database still lets setup reach metadata.